On the search screen, when a new search finds nothing, the "No Products Founds..." message appears but the grid still shows the results of the previous search. Those stale products look like matches for the new keyword. The grid should be emptied whenever a search comes back empty.

The current noResults test opens the screen fresh with "zzz" and checks that the grid has no adapter. That only works because nothing was ever loaded, so it hides the real case. Typing a new keyword into etSearch and tapping llSearch after a successful search is what users do. The empty-reply path probably only shows the toast and leaves the old product list and adapter untouched. I need to check this in SearchActivity and make the empty path clear the shown items, either by emptying the backing list and notifying the adapter, or by dropping the adapter.

I'll assert that the grid's count is zero, not that the adapter is null, so the test doesn't depend on which way the fix goes. The test should first search "e" and wait for 4 items. It then searches "zzz" in the same activity, waits for the toast, and expects 0 items. The blank-keyword check, which sends nothing, stays as it is.